The Robolectric screen tests carry several copies of the same "pick from the client picker" helper. The search-then-pick-first-row version lives in ReceiveMoneyTest and in CostScreenTest. UseBalanceTest reaches into ReceiveMoneyTest to borrow it. The pick-by-row version is copied into OrderAcceptTest and FleetScreenTest, and a pay test imports it statically from OrderAcceptTest. The helpers should live in one shared place that every screen test can use. That way one test class stops depending on another's internals, and the copies cannot drift apart.

Right now ReceiveMoneyTest has a public static pick(BaseActivity, String). It finds the ClientInfoQueryActivity the screen opened last, types the name into et_search, taps btn_search, clicks row 0 and calls answer to send the result back. CostScreenTest's pick(caller, id, name) repeats that body after its own click. OrderAcceptTest and FleetScreenTest each hold the same pick(caller, viewId, row). That version clicks the view, grabs the picker's rows text, clicks the chosen row and feeds the result back through shadowOf(caller).receiveResult. UseBalanceTest calls ReceiveMoneyTest.pick, and a pay test statically imports OrderAcceptTest.pick. So test classes depend on each other just to share a helper.

ScreenTest is already the common base and already has next, tap, answer and rows, so that is where these belong. I'll move the row-based version there as a protected pick(BaseActivity, int, int) that returns the rows string, unchanged. The search-based version goes there under a distinct name, pickFound, and returns the picker, since CostScreenTest needs it back. A different name avoids colliding with the int-based pick and with CostScreenTest's three-argument pick, which now just clicks and delegates. ScreenTest then needs the EditText and ClientInfoQueryActivity imports. The classes that lose the helper also lose their unused imports: BaseActivity and ClientInfoQueryActivity in ReceiveMoneyTest, EditText in CostScreenTest, and shadowOf and ClientInfoQueryActivity in FleetScreenTest.

Callers change too. ReceiveMoneyTest and UseBalanceTest switch to pickFound. The pay test drops its static import and uses the inherited pick, which only works if it extends ScreenTest; that still needs a look. Nothing should change in behaviour, so the existing assertions (SK0004 after filtering by 华辰 and 李娜, the 玲珑 tag, save closing the add screen) are what the refactor must keep passing.